Tidy the takeover handling in FOSAgentService's TakeoverAction. It holds throwaway locals that add nothing: a boolean used only for the takeover-file delete check, and a string built only to be returned from getContent. The code should read more directly. Behaviour, log messages and the mail text stay exactly as they are.

In TakeoverAction, the result of takeoverFile.delete() goes into a local named b. That local is tested once to choose between the "Takeover File deleted" log and the "delete FAILED" log, which reports canWrite(). getContent builds the takeover message into a local named content and returns it on the next line. Neither local is used anywhere else, so I can put the delete() call straight into the if condition and return the concatenated string directly. This keeps the exact strings and log levels. delete() is still called exactly once, before the branch, so the side effect and its ordering do not change.

The comment about repeating mails when the delete fails stays as it is. The companion cleanup in SDPHASchedule only renames locals, drops a stray semicolon and clarifies its doc comment. Nothing needs a new test. At most, a check should confirm that the mail body text and both delete log branches come out the same as before.